The UiUtils helper names are confusing. `getThemeColor(context)` returns one fixed highlight colour. `resolveThemeColor(context, attr)` looks up a theme attribute. The dp and file-extension helpers are also named inconsistently. I want clearer names so that reading a call site shows which colour comes back. Every caller, including the reader list tabs, should keep looking the same.

In this activity each custom tab view gets a scaled text size and fake-bold paint. Its text colour comes from `UiUtils.resolveThemeColor(this, R.attr.g7)`, which resolves the `g7` theme attribute against the activity. As part of the UiUtils cleanup, the attribute-resolving helper becomes the two-argument `getThemeColor`. This call only needs to move to that name, with the same arguments. The tab's colour, text size and bold styling stay as they are.

The risk is in overloads. The old one-argument `getThemeColor(context)` meant something else: a fixed highlight colour. Elsewhere it is renamed, to an accent-colour or selected-text-colour name. A stale one-argument call that still compiles would quietly pick up the wrong meaning, so I still need to look for leftover callers across the project. The `dpToPx` and `getExtension` renames also reach other callers. A check should confirm that each tab's text colour still equals the resolved `g7` value under both light and dark themes.